When a recurring task's due time passes and the recurring update moves it to its next occurrence, the task stays marked completed. Also, tapping Complete twice on a reminder un-completes the task. The next occurrence should be open again with its reminder set, and Complete should always leave the task completed.

Right now RecurringTaskUpdateWorker builds the next occurrence by copying the task with only a new dueDate. So if the user completed the previous occurrence, the rolled-forward task keeps isCompleted set, and the new occurrence looks done before it starts. Separately, TaskCompletionCoroutine sets isCompleted to the negation of its current value, and a comment there already admits that a second run reverts the completion. The Complete action should be idempotent. Toggling would only make sense for an undo action, and Complete is not one.

My fix is to set isCompleted = false in the copy the recurring worker makes, and isCompleted = true in the completion coroutine. In RecurringUpdateTest I want to check that the updated task is not completed. I also want to check that the next alarm scheduled on the shadowed AlarmManager fires at the new dueDate, which shows the reminder is really rescheduled. In RemindersTest, a second Complete should leave the task completed. The coroutine waits a second after updating, so the test sleeps past that before it asserts.